The fragments, presenters and the generated binder class talk to the Apollo event bus through short names like d.k.a.a.c.a and m.a, so nobody can tell what they do. The same calls should use Apollo's readable API, keeping today's behavior, so the event wiring can be followed and maintained.

In MeFragment, bindViews stores a handle from d.k.a.a.a.m.a(this) in scopeHandle, and onDestroy calls scopeHandle?.a() to drop it. Nothing in those names says that this registers the fragment with the event bus and later unregisters it. BaseFragment, HomeFragment and ApolloBinderGeneratorImpl use the same unclear names, and several presenters call m.a("TAG") to fire events. I'll switch to Apollo.bind, ApolloBinder and unbind, and use Apollo.emit for the presenter calls. I won't add a wrapper of our own, because the library's names already say what each call does.

This is meant as a rename only. MeFragment still gets its own handle after super.bindViews(), which also binds through BaseFragment's lifecycleHandle, and both are still released in their own onDestroy. That double binding is left as it is. Every place that uses the old names has to move in the same step, or the build breaks. A test should check that MeFragment gets bus events after bindViews and stops getting them after onDestroy.